On the saved pictures screen, selecting several pictures by long press and confirming the delete dialog removes only one of them, and the rest quietly become unselected. Every selected picture should be deleted. The delete control is also inconsistent: only the icon is shown or hidden, while its accompanying word stays in its own state. The whole control should appear when selection starts and disappear when it ends. Selected pictures should also stay visibly dimmed while others stay at full strength, so the user can see which pictures are about to be deleted.

In DeleteClickListener.onClick, the loop walks fileItems, and at the first selected entry it deletes the file, clears fileItems, calls loadImages and then onBackPressed. Reloading builds fresh items whose selected flag is false, so the rest of the loop finds nothing selected. That is why only one picture goes. I want the loop to delete every selected file and only record that something was deleted. After the loop, if anything was deleted, I clear, reload once and call onBackPressed to leave selection mode. If nothing was selected, nothing is reloaded and the dialog is just dismissed. One reload is also cheaper than one per file.

For the delete control, onBackPressed and the long-press handler toggle imgdelete alone, but the icon sits in a parent together with its word. Toggling the parent, through imgdelete.getParent(), shows and hides both together. I would rather do that than keep a separate reference to the label. Because imgdelete stays visible inside a hidden parent, a test should check isShown() rather than getVisibility().

For the dimming, the adapter sets the item view's alpha to 0.4 or 1. A long press calls notifyItemChanged, and the RecyclerView's change animation probably drives view alpha itself, which can override this. Setting the image alpha instead, 102 for selected and 255 otherwise, dims the picture content without competing with the item animator. It also states the result directly on the ImageView.

The test should long-press two of three saved pictures, check that selectionMode is on and the delete control is shown, and check that the image alpha is 102 on a selected item and 255 on an unselected one. It should then confirm the dialog and check that both selected files are gone and the unselected one remains as the only item. It should also check that selection mode is off, the control is no longer shown, and the activity is not finishing, since onBackPressed must only leave selection mode here.